The product screens reuse one copy-pasted variable name, `cleanCacheDialog`, for dialogs that have nothing to do with clearing a cache. In the search product list it names both the stock-count input dialog and the delete-product confirmation. Anyone reading or changing these handlers is misled about what each dialog does. The dialogs should carry names that match their purpose, and their behaviour should stay exactly as it is.

In `SearchProductAdapter`, two click handlers each build a `CommonDialog` and store it in a local named `cleanCacheDialog`. The first asks "请输入库存数量", calls `showEditText()`, and in `clickOk()` reads the value back with `getEditTextData()` into `inputcontent`. The second asks "确定删除当前商品？". Neither has anything to do with a cache. The name probably came over from a settings screen. I am renaming them to `stockDialog` and `deleteDialog` so each handler says what it does. The same name shows up in `ProductFragment` and `ProductEditorActivity`, where I am also replacing vague names such as `kong`, `arg2` and `btnfirst`, so I am doing this across the product screens together rather than in this one file.

The rename is purely local. Each variable is declared `final` inside its own anonymous `onClick`, and only `stockDialog` is captured by its inner `BtnOKListener`, so no other code can refer to either by name. The one thing to get right is the `getEditTextData()` call inside `clickOk()`, which must now go through `stockDialog`. If one reference is missed, the build fails, so the compiler catches it. Constructor arguments, message texts, `setCancelableAndTouch(false)` and the empty-input handling all stay as they are. No new test is needed. A build, plus a quick check that both dialogs still open and that the stock value is read back, should be enough.